On the home page, the file list below the tiles is sized to fill only the space left before the container's scroll limit. When that space is small, the list shrinks to almost nothing and can't be used. It should always show at least two rows. When the list has the focus, the page should scroll so the list is visible.

Right now layoutList sets the list height to the distance from listTop to the container bottom, or to the scroll limit if that is smaller. The container therefore never scrolls for the list. But if the tiles push listTop close to that limit, the list gets a tiny or zero height. The row drawing in FileItem also always drew the first row, even when it didn't fit. I want a floor instead. I'll call setVisibleCount(2, false) to get the height of two rows, then take the larger of that and the available space. When the list passes the limit, the container has to scroll. So if the list is the focused child, I call container.show on its name. I show it only when it has focus, so the page doesn't jump while the user is on the tiles.

Because the list can now extend past the visible area, FileItem needs a change too. It should draw only the rows that fit both inside the list and inside the clip it is given, and it should no longer exempt the first row. A test should check two things. A short remaining space still gives two rows. Focusing the list scrolls it into view, while focusing a tile does not.